Several classes this click dispatcher depends on now live in other packages. The search-result click path also now runs through the search fragment with its own item and result types, not the old merchant search adapter with a wine item and view holder. The dispatcher still points at the old locations and types, so it no longer fits the code around it. Clicking a search result needs to reach the same handling as before, and the other routed clicks (filter tabs, wine-club FAQ, web content) need to keep working against the relocated classes.

Today the listener imports `WineClubFaqAdapter` from `clubs`, `FilterItem` from `filters`, `WebContentAdapter` from `newsfeed`, `SearchResultsAdapter` and `SearchResultViewHolder` from `merchants`, and `WineItem` from `wines`. Action type 26 has a dedicated constructor that takes a `SearchResultsAdapter` owner, a `WineItem` item and a `SearchResultViewHolder` payload. Case 26 in the switch casts `owner`, `item` and `payload` back to those same three types. After the moves, `FilterItem` is an enum in `app.filters`. The FAQ adapter and web content adapter sit in `adapters` and `feed`, and search results are driven by `SearchFragment`, `SearchItem` and `SearchResult`. The old references therefore have to follow.

The constructor and the cast in case 26 must change together. If only one of them changes, a fragment-built listener would fail its cast when clicked. I could keep the old constructor and add a second overload, but then two owner types would share action 26 and the switch would have to guess which one to cast to. Replacing the signature keeps a single owner type per action. That matches how every other action type in this class is wired. Action 26 itself, the field assignments and the merchant-mode branch described in the comment stay as they are. I'm keeping the local names `adapter26` and `wine` so the body below the casts doesn't need to change.

Other work follows from this. Every caller that builds the action-26 listener probably needs to pass the fragment, item and result instead of the old adapter triple, and I still need to find those call sites. `FilterTabLayout.onTabClicked` receives a `FilterItem`. Now that `FilterItem` is an enum whose ordinals callers switch on, I should confirm that tab handling still gets the values it expects. The imports for `RegionDetailsAdapter` and `SubRegionAdapter` stay as they are. `RegionDetailsAdapter` builds a listener with itself, a holder and a `SubRegionAdapter`, so that constructor must stay unchanged.

A test should pin down one thing: a listener built from a `SearchFragment`, a `SearchItem` and a `SearchResult` dispatches through case 26 without a cast failure. It should do this in both merchant and non-merchant modes. A filter-tab click should also still reach `FilterTabLayout.onTabClicked` with the enum value.